On the chat blacklist screen, avatars whose headPicUrl is already a full https:// address do not load. The code treats them as relative paths and puts the image base prefix in front, which breaks the URL. Absolute https URLs should be used unchanged, the same way http URLs are today, so the avatars show.

In ChatBlackActivity, headPicUrl is normalized in two places. When server items become ChatUser objects, a URL that starts with "http://" is kept, and anything else gets IP.BASE_IMG in front. Later, the adapter's bind code does the same check again, and it rewrites item.headPicUrl in place before passing it to AbleApplication.iLoader.displayImage. Because both checks only recognise "http://", an absolute "https://" avatar is treated as relative and gets the base prepended, which produces a broken address. Since the adapter writes back into the item, later binds already see the prefixed form.

I'm widening both conditions so that "https://" is accepted alongside "http://". The adapter keeps its empty check and the conversion step keeps its null guard. A shared helper would be tidier, but the fix is small enough to stay inline. One thing I'm not changing: the checks are case-sensitive. A test should pin down that https, http and relative paths each come out right after conversion and after repeated binds.